On a topic's home page, scrolling to the bottom asks for the next page of questions. When that next page comes back empty, the header's question count resets to "0", even though the questions already listed are still shown. A label with exactly one full page of questions then looks as if it has none. An empty later page should leave the count and the list as they are, and just end loading more.

In TopicHomeActivity, showTopicAllQuestionEmpty always sets the header's question count to topic_home_question_count with "0". It does this before checking mPageIndex. Only the clearing of the list and the empty placeholder sit behind the mPageIndex == 1 check. So an empty second page wipes the count while the items stay. The fix is to move the zero-count update inside the first-page branch. In the other branch I call footLoadMoreStatus(0, 10), so the footer knows there is nothing more to load and does not keep the spinner or keep asking.

While I'm here, the page-loading loop calls notifyItemChanged(i) with the index inside the current page. On page two and later that points at the wrong rows. I'll keep a running mLoadedCount. It resets to 0 where the first page clears the items, is used as the offset for each notify, and grows by size after each page. I considered reading the adapter's item count instead. I'd rather not, because the placeholder and footer rows probably make that count unreliable.

The test should post exactly ten questions under one label, a full page of ten, so the next request comes back empty. It opens the topic home and checks that the count reads 10. Then it scrolls the RecyclerView to the end to trigger load-more, scrolls back to the top, and checks that "Renal dosing 1" and the count of 10 are both still on screen. The test needs the RecyclerView import.